The startup call that fetches the interface address table returns only name-to-URL pairs. The server also needs to send login settings: whether a captcha is required before registering, the captcha page and scene, whether real-name verification is required, whether login success is reported before real-name and phone-binding checks, and post-login notices. Today the session getters for these are stubs that always return null or false, so none of these flows can be turned on. They should reflect what the server sends at startup, and routing should keep working as before.

Right now SessionManager keeps a static map of interface URLs, filled by setInterfaces from the startup request, which deserializes the body as a Map<String, String>. The login-setting accessors are placeholders. getVerificationStatus, getVaptchaUrl, getScene and getNotices return null, and isRealNameRequired and isLoginBeforeCheck return false. So the captcha, real-name and notice paths can never trigger, and that is why they are inert, not a server problem. NoticeInfo also has no fields yet, so notices couldn't be read even if they arrived.

I'll have the startup request deserialize into one response type that holds the interfaces map plus the settings. SessionManager will keep that object in a static field and copy its interfaces into the existing map, so lookups by name are unchanged. A flat string map can't carry the settings, because they include booleans and a list of notices. A second startup request would add latency and ordering issues, and this call already runs first. I'll keep each getter's signature, including getVerificationStatus, getVaptchaUrl and getScene being instance methods while the rest are static, so existing callers need no edits. The setter is renamed, so AllInterfaceRequest has to call the new one, and any other callers of setInterfaces probably need a look. NoticeInfo gains title and content.

For the case where init hasn't completed, I'll start the field as an empty response object. The getters then keep returning null or false rather than throwing. A test should cover that default. It should also feed a sample init payload and check that interface lookups resolve, that each flag and string comes through, and that notices deserialize with their titles and content.